When someone asks for their video list and declines the user_videos permission at the login prompt, the request is replayed after login and simply asks for login again. It never reports a failure to the caller. A declined permission should instead reach the caller through the failure callback. Separately, sharing a video decides between the native dialog and the API using whether a link dialog can be shown, not whether a video dialog can. The decision should reflect video support.

Right now getAllVideos sets pendingAction to GET_ALL_VIDEO before it does anything else. If there is no token or no user_videos permission, it stores the callback in videoListCallback and starts logInWithReadPermissions. After login, the pending-action switch calls getAllVideos(videoListCallback) again. A login can succeed while the token still lacks user_videos. In that case the replay falls into the same branch and opens login again, so the caller's callback never hears anything. I want the replay to check hasUserVideosPermission first and call videoListCallback.onFailure(null) if the permission is missing. A declined permission then ends in one clear failure instead of a repeated prompt.

I also want pendingAction set only in the branch that actually starts a login, next to where the callback is kept. A call that already has the permission then goes straight to the Graph request without marking anything as pending. I still need to look at how the request's response handles pendingAction, because the existing comment says it clears the value only if unchanged. I could put the permission check inside getAllVideos itself, but that method is also the public entry point, and a first call there should still be allowed to prompt. The replay site is the only place that knows a login has just happened, so the check belongs there.

For sharing, the video path tests canShowLinkDialog. I will add canShowVideoDialog, computed in the same place from ShareDialog.canShow(ShareVideoContent.class), and use it in the video share method. The fallback to ShareApi with publish permission stays as it is. A Robolectric test should call getAllVideos with no token and then deliver a successful login result whose token has no user_videos. It should assert that onFailure fires exactly once.